Several comments in the signup and password-reset error listeners, and in the header request classes, refer to things by meaningless single letters like "n", "k" and "m". A reader cannot tell which error type or method is meant. The comments should name the real classes and methods so the documented behaviour can be followed.

The Javadoc on SignupOtpErrorListener says "n errors are logged as warnings and shown as no internet". A later inline comment says logging happens "including n". Neither "n" names anything real. The branch in question shows the no-internet message for a NoConnectionError, so "n" should read NoConnectionError. The same placeholder shows up in ResetOtpErrorListener. In the header request classes, "k" and "m" stand where getHeaders and getParams belong. Rather than rewording the comments around the unclear letters, I'll put the actual identifiers in, so they can be searched and checked against the code.

Only comments change; runtime behaviour stays the same. One comment still needs a look next to its code. It calls NoConnectionErrors "logged as warnings" and says all others are logged as errors. The inline comment in the same file says Log.e runs for every error type, including NoConnectionError. That mismatch is worth checking against the listener body. No test applies. A compile check is enough, plus re-wrapping any line that grows past the length limit.